In WebViewActivity, the field that holds the ad view from the ad manager is named as if it were the audio bar. The activity also has a real audio bar with its own state, so the name misleads anyone reading the ad loading, the ad-loaded callback or the cleanup in onDestroy. The field should be named for what it holds, and comments that mention it should say the same. Separately, setting up the social action bar should not need a throwaway helper object created first.

Right now `audioBarView` is filled by `getAdManager().createView(this, contentPane)`. It is handed to `loadAd` along with a `WebViewLayoutReadyListener`. In `onDestroy` it is detached from its parent and destroyed if it is a `WebView`. None of that has anything to do with audio. The real audio bar lives in `audioBarShown`, `audioStarted`, `audioProgressBar` and the static `showAudioBar`. So when someone reads the teardown code, it looks like audio bar cleanup. I rename the field to `adView` and do not leave the old name in place with a comment beside it, because the misleading name would still be there at every use.

The field is package-private, and `WebViewLayoutReadyListener.onAdLoaded` reads `activity.audioBarView` directly to add it to the layout. That listener has to be renamed together with the activity, and its comment "The audio bar is added to the layout only after the ad has loaded" needs to talk about the ad view instead. I also need to check whether any other class in the package reads the field.

In `onCreate`, a `SocialActionBarHelper` is created only to call `showSocialActionBar` once, and the object is not used again. I call the method statically here. That probably means making `showSocialActionBar` static in the helper and updating any other callers that create an instance, and I still need to look at those. None of this should change behaviour. The ad view is still created only when ads are enabled, it is still added after the ad loads, and it is still null-checked, detached and destroyed in `onDestroy`. A test should confirm three things: the ad view appears in `web_ad_marker` only after `onAdLoaded`, it is removed and destroyed on teardown, and the content view still inflates with the social action bar.